HomeBeautyFragment registers a local broadcast listener for the "com.draralor.freegoumall.HOME_BEAUTY" action every time its setup code runs, and never unregisters it. Listeners pile up, keep destroyed fragments alive, and may handle one broadcast several times. The fragment should have at most one active listener and release it when the fragment is destroyed.

Right now the method that builds the IntentFilter for "com.draralor.freegoumall.HOME_BEAUTY" passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. No reference is kept, so it can never be unregistered. If that setup runs again, for example when the view is recreated inside the view pager, another receiver is added. LocalBroadcastManager holds strong references, so each receiver keeps the fragment alive and reacts to every broadcast, probably touching stale views.

I'll store the receiver in a field, mReceiver. Before creating a new one, I unregister any existing one, so repeated setup leaves exactly one registration. In onDestroy I unregister and clear the field, but only when getActivity() is non-null, because LocalBroadcastManager.getInstance needs a context. That guard means the receiver is not unregistered if the fragment is already detached at destroy time, so I should check that this matches the lifecycle order. The onReceive body stays the same. A test should send the broadcast after the setup has run twice and confirm the handler fires once. It should also confirm that no receiver remains registered after onDestroy.